The live chart misplaces and drops samples. The newest sample is never drawn, and a single sample draws nothing. When a point is added, the previous newest point is not moved along, so it sits on top of the new one. The horizontal spacing also ignores the interval set through setX_INTERVAL. Every sample should appear, evenly spaced at the configured interval.

In onDraw, nothing is drawn unless plist holds at least two points, and the loop stops at size() - 1, so the last point is always skipped. The fix is to draw whenever there is at least one point and to loop over the full size. In the add-point method, a local X_INTERVAL computed as (sreenHalfWidth - OFFSET_LEFT * 2) / 540 shadows the field. That means setX_INTERVAL has no effect. Because it is integer division, the local value is probably 0 on narrower screens, which would stack every point in one column.

I'm removing the local so the field drives the spacing. I still need to check that the field has a sensible default before anyone calls the setter. In the non-full branch, the shift loop also stops at size() - 1, which leaves the previous newest point at OFFSET_LEFT, exactly where the new p goes. Shifting all existing points fixes that. A test should check four things: a single sample is drawn, every sample is drawn, consecutive points are exactly X_INTERVAL apart, and no two points share an x after an add.